The base view for the shit-list selection dialogs builds its whole screen in Java: navbar, search box, list with an empty-state label, and a confirm button, each with hand-set gravity, colours, text size and a pixel height worked out from density. It cannot be previewed or adjusted in a layout file, and small visual changes mean editing constructor code. The screen should be defined as a layout resource instead. It must look and behave the same, and subclasses must keep reaching the same views through `binding` under the same field names.

Today the constructor of WorkspaceShitListBaseView sets itself to a vertical LinearLayout with the scaffold bottom-surface background. It then creates every child by hand. There is a ScaffoldNavbarView and a ScaffoldSearchEditTextContainer, both full width and wrap content. Next comes a FrameLayout that takes the remaining height through a zero height and weight 1f. Inside it are a RecyclerView and a centred empty TextView, which starts GONE in the low-dark text colour. Last is a "确定" TextView at size 16 in the primary colour, 48dp tall. These are collected into the nested Views holder and exposed as the public final field `binding`. After that the navbar title and back click, the confirm click and the search text watcher are wired up.

The problem is that all of the presentation lives in code. The layout has to move into an XML resource, and the views should be reached through a generated-style binding class rather than the home-made Views holder. The field names on the holder are titleLayout, searchLayout, flContainer, recyclerView, tvEmpty and btnSure. I'll keep exactly those names on the binding so the subclasses, which probably read binding.recyclerView, binding.tvEmpty and the like, keep compiling unchanged. Only the declared type of `binding` changes. Any code that names WorkspaceShitListBaseView.Views as a type still needs a look, because that class goes away.

I want the layout to be a merge layout inflated straight into `this`. If the resource had its own LinearLayout root, the view would end up nesting a second vertical layout inside itself. With merge, the hierarchy stays as flat as the current addView calls make it. Orientation and background stay set in code, since they belong to the outer view. The binding's inflate therefore takes the parent, inflates into it, and binds against the parent, which becomes the root. The alternative of calling findViewById directly in the constructor would work. But it gives up the typed, named access that `binding` already promises, and it scatters lookups through the class.

The new layout file must reproduce each attribute the code sets today. That means the weight-1 container with zero height, the match-parent list and empty view stacked in the frame, the empty view centred and gone by default in scaffold_text_low_dark, and the confirm button at 48dp, 16 size, primary colour, centred text "确定". It must also carry ids for all six views: title_layout, search_layout, fl_container, recyclerView, tv_empty and btn_sure. bind throws with the resource name of the first id it cannot find, so a typo surfaces immediately at construction. Once the layout is in place, the Gravity, FrameLayout, TextView and the two scaffold imports are no longer needed here, and LayoutInflater is.

Ordering matters. Inflation has to happen before the listener wiring, because that wiring now goes through binding.titleLayout, binding.btnSure and binding.searchLayout. The null check on searchLayout.getEditText() stays as it is. getTitle() is still called from the constructor, as before, so subclasses must not depend on their own fields there, and that is unchanged by this work.

A test should inflate a concrete subclass and check several things. All six binding fields should be non-null descendants of the view itself, with no extra wrapper. tvEmpty should start GONE. The navbar should show getTitle(). Clicking btnSure should reach sure(false), and the navbar's left action should invoke the close callback. Typing in the search field should still trigger the filtering that the text watcher drives.